In NovoPostActivity, the keyboard-visibility watcher is named as if it dealt with permissions, and its callback flag is called `granted`. That misleads anyone reading the code. The names should say what the code actually does: respond to the soft keyboard opening or closing. Behaviour should not change.

The method `watchPermissions` registers a `KeyboardVisibilityEventListener`. When the keyboard opens, it hides `painelAcoes` and shows the compact `barraAcoes`. When it closes, it does the reverse. Permissions play no part, but the method name, the `granted` parameter and the comment above it all suggest a permission check. A reader could easily look for permission logic here or overlook the keyboard handling. I am renaming the method to `watchKeyboard`, renaming the parameter to `isOpen`, and updating the comment to match. I am not reworking the listener, because the logic is correct and only the names mislead.

The one caller, at the end of the setup path after `updateViewsForMode()`, has to use the new name. The override keeps its signature, since Kotlin does not tie parameter names to the interface here, so no other code is affected. A matching cleanup renames a misleading `id` to `primeiroNome` in SeguidoresActivity. No test needs to change. A behaviour check would still confirm that `painelAcoes` and `barraAcoes` swap visibility when the keyboard opens and closes.